Several dialog fragments, including the join-contest, contest-winners and player-stats dialogs, each repeat the same window sizing: height wraps the content and width is 90% of the screen. Each copy can drift from the others. The sizing should be defined once and shared by every dialog that needs it.

In JoinContestDialogFragment, setupDialog calls super, then reads the window's LayoutParams from dialog.getWindow().getAttributes(). It sets height to WRAP_CONTENT and width to ScreenMetrics.getInstance().percentOfWidth(0.9F). ContestWinnersDialogFragment and PlayerStatsDialog do exactly the same, and all three extend app.logging.BaseDialogFragment. That base class is the natural home for the shared code, so I'm adding a public fitToContent(Dialog) there. The other choice would be a static helper in some utility class, but every caller already inherits from this base.

Each subclass then calls fitToContent(dialog) in setupDialog right after super. Anything dialog-specific, such as setCanceledOnTouchOutside(true) in the winners and player-stats dialogs, stays in that subclass. The WindowManager and ScreenMetrics imports move into the base class. Behaviour should not change: a test or quick check should confirm that each dialog still wraps its height and uses 90% of the screen width. Other subclasses of the base class probably still need a look for the same copied block.